The login screen's view lookups are cluttered with explicit casts on every `findViewById` call: `EditText`, `ListView`, `TextView`, `LinearLayout` and `Button`. This covers the school picker popup, the search listener and the login-type switcher. These casts have been unnecessary since `findViewById` became generic, and lint flags them as redundant. The same cleanup is happening across the other activities. I want the login activity brought in line with them, with no change in behaviour, so the code reads cleanly and the redundant-cast warnings go away.

Right now the login activity casts the result of each `findViewById` to the declared type. In the school popup, `popView.findViewById(R.id.school_search)` becomes an `EditText` and `R.id.school_listView` a `ListView`. The item-click handler fetches `R.id.stu_school` or `R.id.work_school` as a `TextView`, depending on `loginType`. `bindSchoolSearch` repeats the `EditText` and `ListView` lookups. The login-type handler pulls three `LinearLayout` boxes and three `Button`s. Every one of those casts restates the variable's type, because the generic `findViewById` already returns whatever type the assignment target asks for. So the casts are noise and lint reports them.

The fix is simply to drop the casts where the result is assigned straight to a typed local. Inference then picks the type parameter from the assignment target. I'm not introducing a view-binding layer or caching the views in fields, even though the repeated lookups in the popup and the search watcher suggest it. That would change structure and lifetime, while this task is purely cosmetic, matching what I'm doing in the other activities. `popView.findViewById` works the same way, since `View.findViewById` is generic too.

Some casts must stay, because they aren't `findViewById` results. `(SchoolAdapter) schoolListview.getAdapter()` still needs its cast, since `getAdapter()` returns a general adapter type. `(String) v.getTag()` needs one because `getTag()` returns `Object`. I'll leave both alone. I also won't rename `UserBox`, `StuBox` or `WorkBox`, even though their capitalisation is unusual. That's outside this cleanup.

The one real risk is type mismatch. With an explicit cast, a wrong layout type fails at the cast. Without it, the generic cast is unchecked at the call site, and the failure moves to the assignment or first use, still as a `ClassCastException`. The layouts referenced here (`page_login_school` and the activity layout) probably declare these ids with the matching widget types, but that's worth a quick look. This relies on the compile SDK being at least API 26 and the AppCompat `findViewById` being generic. The other activities already depend on that, so the build config should be fine.

There's no new logic to test. The check is that the project compiles, lint no longer reports redundant casts in this file, and the login flow behaves as before. That means opening the school picker, filtering via the search box, and selecting a school, which should fill `stu_school` or `work_school` and set `stuSchoolId` or `workSchoolId`. Switching between user, student and work login types should show the right box and button state, exactly as it does now.